The Farol checklist screen can crash when a checklist result arrives before the options menu has been built. This happens with a very fast answer, or with a result restored when the fragment is recreated. A result should display normally whatever the timing, without crashing.

In FarolChecklistFragment, onFarolChecklistReceived first calls mImgRefresh.setVisibility(View.VISIBLE). mImgRefresh is only assigned in onCreateOptionsMenu, and the current comment already admits the ordering problem: a result restored in onActivityCreated can run this method before the menu exists. When that happens mImgRefresh is null and the call throws, so the checklist is never shown.

The smallest fix is to make the visibility call conditional on mImgRefresh being non-null. The rest of the method still runs: it stops the animation, stores mFarolChecklist and hides mErrorView. I'd rather not queue the result until the menu is ready, because that would delay content that has nothing to do with the toolbar icon.

This does leave a gap. If the menu is built after the result, the refresh icon should probably be made visible there. onCreateOptionsMenu still needs a look to see whether it does this, for example based on mFarolChecklist. stopRefreshAnimation may also touch mImgRefresh and needs checking for the same null case. A test should deliver a checklist before the menu is created and confirm there is no crash and the content is displayed.